The inner class that the image-to-PDF screen hands to its layout binding as the view model is called ImagePageListener. That name suggests it listens to page or image events. In fact it only gives click callbacks a way back to the activity. Rename it to ClickHandler so readers understand its role without digging, and leave the screen's behaviour unchanged.

In ImageToPdfActivity, initViews passes a new ImagePageListener into binding.setViewModel. That inner class only exposes the enclosing activity through an activity getter. The binding base class declares a @Bindable viewModel field of that type and an abstract setViewModel. The implementation narrows the object in setVariable when variableId is 1, stores it in setViewModel, and reads it once in onItemClick so every step of one click sees the same object. The object is really a click target, so the name misleads. I am renaming the type rather than adding a new class or wrapper, so behaviour stays identical.

The type name appears in the Kotlin inner class, the construction in initViews, the base binding's field and abstract setter, and the implementation's setVariable cast, setViewModel override and onItemClick local. All of these must change together or the code won't compile. I will probably also check the layout XML variable type and any other references. A test should show that setVariable(1, ClickHandler) still returns true and that clicks still reach the activity.